The settings screen item classes depend on the project's own opaque interfaces, B4.f_2 for three-argument item bodies and B4.a_2 for click callbacks. They should use the standard Kotlin function types, so they fit with the rest of the code and are easier to read and work with.

Today this notification-settings row class implements B4.f_2 as its three-argument item body. It remembers a NotificationSettingsAction and then casts that value to B4.a_2 before handing it on as the click handler, which goes only through the modifier via z_2.h. The same pattern repeats in the sibling item classes, such as $34, $37, $4 and $1, and $27 and $22 also hold B4.a_2 fields and constructor parameters. What I want is to express these as the standard kotlin.jvm.functions.Function3 and Function0, so the types say what they mean.

The class should implement Function3 and cast onClick to Function0. NotificationSettingsAction has to be a Function0 for that cast to hold; it probably is, but I still need to check it, along with StateToggleLambda, SystemIntentLambda and SettingsNavLambda. I also need to check that z_2.h accepts a Function0 argument. Nothing else in the row's behaviour changes. A test should make sure the row still builds and that tapping it still runs the notification settings action.